The Me tab test checks the ID, the coin balance, the copy button and several navigation rows. It does not check the nickname, the free call and free chat counters, or the VIP status label. It also does not check that the "become host" row opens the facial recognition screen. A regression in any of these would pass unnoticed. The test should pin down what a fresh, non-VIP user sees on these fields and where the host row leads.

The test already waits for the who-likes-me row and then asserts the ID text and the coin count against the server balance. It then drives taps through assertStarts for customer service, settings and who-likes-me. I want to cover the rest of the header too. The nickname should be read from AdminUser.getInstance().getDataUser().user rather than hardcoded, so it stays correct whatever the fake server hands out. For a fresh account, the expected values are probably "3" free calls, "0" free chats, and a VIP label of "NOT ACTIVATED". These are the defaults this fake server probably gives a new non-VIP user, and I'll confirm them against it before relying on them. The later check-in part of the same test already assumes a non-VIP user, so "NOT ACTIVATED" fits. For the host row, assertStarts on ll_become_host should expect FacialRecognitionActivity. That activity probably comes in through the existing wildcard import of the personal activity package, which still needs a look.

One concern is that these header values come from app singletons that outlive a single test. The shared setup in Steps.main already signs out any leftover user. It should also point ActivityManagerUtils' stored context at the current test's Application through reflection. Otherwise the app keeps reading the ENV address from an earlier test's Application and talks to the wrong server.